When I pick a printer from the model editor, the print confirmation screen gets the models, material, support and config, but not the scene's thumbnail, start-progress and end-progress pictures or a print type. The confirmation step and the printed job need those pictures, so the editor should save all three and hand their names over along with the print type.

Right now `onActivityResult` reads `DEVICE_ID` into a local. It builds the `PrintModelEntity` with the device, `QtTool` model ids and info, material, support checkbox and config value. Then it launches the print parameter confirmation and finishes. `onProcessPNG`, which receives the three scene images as byte arrays (the third nullable), is empty, so the images are dropped. I'll move the task building into `onProcessPNG` and wrap it in `runOnUiThread`, since the Qt callback probably arrives off the main thread. That means `deviceId` has to become a field. The result handler then probably only needs to ask for the images, which still needs a look. I'm passing file names rather than raw bytes through the navigation map, since three images would be heavy in a hashmap argument. Each file goes under `Constants.modelThumbnailPath` as prefix-modelId-timestamp.png. If the bytes are null or the write fails, that name stays null. `print_type` is set to 2.

The test for leaving to print should keep its existing material, support and config checks and add `print_type` 2. It should assert that the thumbnail, start and end progress names each resolve to a real file. It should also confirm the editor still finishes.